The two-argument constructor of AuftragsdatensatzImpl ignores its boolean flag and always demands exactly 348 characters. A caller passing false still gets longer records rejected. When the flag is false, the constructor should accept records of at least 348 characters, as the single-argument constructor does. When the flag is true, the exact-length check should stay.

Right now the two-argument constructor throws UniDavDocumentException whenever auftragsdatensatz.length() differs from AUF_MIN_LENGTH. The comment says the flag is not read. So aStrictLengthCheck is a dead parameter, and passing false gives the same exact-length behaviour as true. According to the comments, the single-argument constructor only rejects strings shorter than the minimum. Callers who want that lenient behaviour through this constructor therefore cannot get it. The fix is to branch on aStrictLengthCheck: true keeps the != test, false uses the < test. I keep the null check and the existing error message unchanged. I also rewrite the Javadoc and inline comment so they describe both modes.

Callers that currently pass false and rely on the exact check would start accepting longer input, so those call sites probably need a look. A test should cover three lengths: 347 characters fails in both modes, 348 passes in both, and 349 fails only when strict.